When someone has more than one Quran stack widget on the home screen, tapping a page in one widget opens the page range of whichever widget the launcher lists last, not the range of the widget that was tapped. If no widget ids come back, the tap crashes. A tap should always open the tapped widget's own range, at the tapped position.

In the factory constructor the widget id is read from the incoming intent into a local variable. It is used only to look up the first and last page from the per-widget shared-preference keys, then dropped. Each item's fill-in intent carries only "extraItemPosition". So when the click broadcast reaches WidgetQuranSentence, it cannot tell which widget sent it. The receiver works around this by asking AppWidgetManager for every id of its provider class and taking the last one. The receiver's own comment says an empty list makes the index -1 and throws.

The factory already knows the right id, so I am keeping it as a final field. I add it to every fill-in intent under AppWidgetManager.EXTRA_APPWIDGET_ID, and the receiver reads it from there. I could have put the id on the template PendingIntent instead. But that template is set by the configure screen, and a fill-in extra keeps the id next to the position that already travels this way. The receiver also stops needing the ComponentName lookup and its import.

If the extra is somehow missing, the receiver gets INVALID_APPWIDGET_ID. The preference lookup then misses and falls back to the 322/331 defaults instead of crashing. A test should place two widgets with different ranges, tap an item in the first one, and check that its range opens at the tapped position. The empty-id case should no longer throw.